Several Ruby constructs are handled wrongly today. In a ternary such as `c ? x :y`, the `:y` is lexed as a symbol instead of the else-separator. `a = *b` and `return *b` should give nil for an empty array, the element itself for one element, and the array otherwise, not always an array. And after a parenthesised `def` parameter list, the next token should be read as the start of an expression.

For the ternary, the parser reads the true branch with arg() and then expects ":". But when that branch ends in an identifier, the lexer is in ARG state, and a colon followed by a non-space starts a symbol. So `c ? x :y` fails. I plan to count ternary nesting on the Parser, incrementing it only around the true-branch arg() call. The lexer's ':' case then also returns the ":" operator when the state is ARG and the count is above zero. A counter rather than a flag keeps nested ternaries correct. Tests should cover `c ? x :y`, nested ternaries and the spaced form.

For splats, assignment wraps the splat in an ArrayNode, and return wraps a lone SplatNode the same way, so both always produce an array. I'll hand the SplatNode through unwrapped in both places. SplatNode.interpret will return nil when the array is empty, the single element when there is one, and the array when there are more. Other callers of SplatNode.interpret still need a look, since they would see this new behaviour. Tests should check `a = *[]`, `a = *[1]`, `a = *[1,2]` and the same three with return. Finally, after expecting the closing ")" of a def, I'll set the lexer to BEG so a body starting right after it, such as a unary minus, lexes as an expression.